The diagnostics' RMI port comes only from the RMI_PORT entry in the DiagnosticSettings bundle, defaulting to 1099. Two servers on one host, or a test server beside an installed one, end up sharing one registry and engine. The port needs to be choosable per JVM at startup.

Today the port getter in RMIUtils caches m_port. On first call it reads RMI_PORT from the DiagnosticSettings bundle, and it falls back to 1099 when the bundle names none. Nothing outside the bundle can change it. Every JVM on a host therefore lands on the same registry, and a test server ends up sharing the engine of whatever is already bound there. I want a per-process override. A system property named oldiags.rmiport fits, because callers can pass it on the command line. The new tests probably launch the server and the CLI host with -Doldiags.rmiport set to a free port.

I'll apply it right after the bundle lookup and still inside the first-call branch, using Integer.getInteger with the current m_port as the default. That way the property wins when it is set, the bundle or 1099 stays in effect when it isn't, and the result is still cached. A malformed property value makes getInteger return the default, so nothing breaks. The class comment should mention the property. A test should pin that a set property wins over the bundle and that the old behaviour holds without it.